The adapter and view-holder building blocks live in two places today: some screens use the `app.ui.adapter` package and others use `app.ui`. The display helpers sit in `app.util`. Method and parameter names also differ from caller to caller. The shared list machinery, meaning the adapter, view holder, factory and view-type resolver, should live in one package with one consistent naming. Every list screen, the levels screen included, should build against it.

The levels fragment builds its `ItemAdapter` from `app.ui.adapter`. It passes `itemList = mutableListOf()` and supplies a `ViewHolderFactory` that overrides `createViewHolder`. Other view holders import `BaseViewHolder` from `app.ui`. That is two homes for the same type. The adapter code is moving into a single `app.adapter` package. Its API is being trimmed at the same time: the constructor parameter becomes `items`, and the factory method becomes `create`. The view-type resolver's method becomes `getViewType`, and `DisplayUtils` moves to `app.util2` with `getScreenHeight`. Because all of these are renames, each caller has to follow. Keeping typealiases or the old names alongside the new ones would preserve the split I want to remove.

In this fragment I only swap the three imports, the named argument and the override name. The empty initial list and the background-load comment stay as they are. The new records screen already uses the new API, which confirms the shape. The `WelmemexLevelViewHolder` and the list fragment's resolver and factory need the same renames. The remaining files that use the old packages still need a pass. The compiler will catch any of them I miss. A test should check that the levels list still fills its rows once the level list is posted.